The FileDownloadRequest rule sends every prepared file to the primary device as a download call on storageManagement.files. The location, target and file name go in a map. That is not how printers take files over the XML channel. Each file should go to the printer named in its own tuple. It should be written through the storage object for the tuple's target, with the full path and the base64 data as its arguments. Flash status progress should still be reported for the primary device, so multi-printer flash jobs land where they are meant to.

Today the rule reads each file relative to directories.workingDir and builds an Xml.Request.callMethod command. It sets objName to storageManagement.files and method to download, and passes a map of location, target, fileName and base64 data. Then it sends the command to `device`, the primary device, for every tuple. An exception reply (isException with exceptionText) becomes an IllegalStateException. The problem is the addressing: target is only a parameter, the file name is separate from the location, and every file goes to one device no matter which printer the tuple belongs to.

I'll build the object name from the tuple's target, as storageManagement.<target>, and call setvalue. The params become a positional list: the location joined to the file's base name with a slash, then the base64 data. The receiver is the tuple's deviceName, looked up through ObjectStore.getObject. I'll keep `device` for the UpdateFlashStatus reporting so progress still hangs off the primary device. I'll leave the exception check and the "TRUE when every file was accepted" result alone, and update the class comment to match.

Edge cases: a tuple without deviceName or target will now fail before the command is sent, not on the device. The rule still needs to be checked to see whether that ends up reported like a device exception. A location that already ends in a slash gives a double slash, which I won't normalise here. Callers that build these tuples probably need a look to confirm they fill in deviceName. A test should check that a file reaches the named printer, with the right objName, method and two-element params, and that an exception reply makes the rule fail.